The notification handler class in com.firebase is named `a`, and its link-handling method is `i`. Those names say nothing about what they do, so call sites such as the article web view's link interception are hard to read and maintain. The class and method need descriptive names, with no change in behaviour.

In ArticleContentFragment, the WebViewClient's shouldOverrideUrlLoading shows the progress dialog. It then creates a com.firebase.a and calls i(getContext(), new GcmNotification(url)) so that the tapped URL goes through the same routing as a push notification, and it returns true. Nothing in those names tells a reader that this code routes a link. I am renaming the class to NotificationRouter and the method to handleLinkNotification, which describes what the call does here. The behaviour stays the same: same arguments, same return value, same progress dialog.

The rename only works if the class itself and every other caller change at the same time. I still need to search for other uses of `a` and `i`, including any manifest or reflective references. Those would probably sit in the messaging service or activities, and I will have to check. A rename gives no new behaviour for a test to pin down. I can confirm it with a build, and by checking by hand that tapping a link in an article still routes the same way.